The gesture unlock page for QH_GestureLoginActivity is still wired to a cache class and lock-view API that don't match the rest of the gesture feature. It reads the saved gesture through a different cache type than the project's pattern-lock cache. It sets its message colour through an unclear helper, d.h.b.b.b. It resets the lock view with a pattern constant, and that constant probably isn't what the view expects. The page should build and behave against the same cache and lock-view API as the other gesture screens. It should show the right message colours and clear the drawn pattern on default and error states.

Today QH_GestureLoginActivity holds a LocalCache, gets it with LocalCache.get(this), and reads the stored gesture with aCache.getString(GestureUtil.getGestureKey()). It colours messageTv by calling d.h.b.b.b(getContext(), colorId). That name is unclear and gives a reader no hint that it resolves a colour resource. In the DEFAULT status branch and in updateErrorStatus it calls lockPatternView.setPattern(LockPatternView.Pattern.DEFAULT). GestureUtil gets its key from LockPatternUtil in frame.base.ui.security.lock.pattern. So the matching cache is most likely that package's ACache, not the client-platform LocalCache.

I'll switch the import, the field type and the get call to ACache. I'll give ACache a single-argument getString(key) that returns an empty string when the key is missing. The page then keeps its existing call shape and never gets null back, and GestureUtil.checkPattern already treats an empty saved pattern as "no match". I'd rather add that overload than change the existing lookup in ACache, which returns null when the key is missing. Other callers may depend on that null. For the colour I'll call androidx ContextCompat.getColor directly, so the intent is plain. For the lock view I'll pass LockPatternView.DisplayMode.DEFAULT, which is probably the display-state enum setPattern takes. I still need to check that the view's setPattern overload accepts it.

The comment after the cache read says the value is then replaced by the ConfigStore entry under PATTERN_KEY. So the cache swap mainly affects the first read, and matching still goes against ConfigStore. A test should open the page with and without a stored gesture and check that no null reaches checkPattern. It should also check that each Status shows its own colour and text, and that the view is reset to DEFAULT after an error.